The output routing setup code uses numbered local names such as info2 and mainCells2 that say nothing about their purpose. This makes it hard to follow what each alias is for. Rename these locals to descriptive names, with behaviour left exactly as it is.

In OutputRouting, the group setup takes the group's property into info and sets its width and key. It then calls getLayout().apply() through a second reference, info2, which points to the same Param. In the row building, the Main row's cells list is fetched twice. mainCells gets the "Main L" entry and mainCells2 gets the "Main R" entry. Both are the same main.cells list. The numeric suffixes suggest different objects where there are none, so readers have to check each one.

I rename info2 to layoutInfo, since it is only used to apply the layout. I rename mainCells2 to mainRightCells to match the "Main R" entry it receives. I keep the separate aliases instead of merging them into info and mainCells, so the change stays a pure rename with no structural edits. The same kind of renaming is happening in Routing, for example routing2 becoming effectRouting. No logic changes, so a test only needs to confirm that the Main row still holds the m.0 and m.1 entries and that the output group keeps the key "out" and width 25.